On the picture detail screen, scrolling can crash when the selected image has no recorded page height. Also, when the detail request fails, comments never load, which leaves the comment section empty. Scrolling should not crash, and comments should still load after a failed detail request.

The scroll listener compares pageHeightArray.get(mDetailHeadAdapter.getCurrentSelectImageIndex()) against offsetToStart. It only guards with a size check, not a per-index check. The existing comment already notes that get() returns null for an index with no recorded height, so unboxing that null throws. The simplest fix is to check for null before the comparison and fall through to the other branch when it is null. I could store the value in a local to avoid the double lookup, but the inline check keeps the change small. A test should scroll with a selected index that has no height entry and confirm nothing crashes.

Separately, the detail request's onError is empty. The success path probably calls startLoadComment under some condition involving cacheHit and needPrefetch, which still needs a look. On error I'll call startLoadComment when either the cache missed or prefetch isn't needed, so comments aren't stranded. The case where prefetch already handled comments then skips a duplicate load. A test should force the request to fail with no cache and confirm comments load.